The home menu popup does not build. It imports its item-tap listener type from a package that does not provide a matching type, and its override uses a method name the adapter's listener does not declare. Tapping a menu entry should again report that entry's id to the popup's listener.

Right now `HomeMenuPopWindow` imports `callback.BlockReportContract` and implements it anonymously with `onMenuItemClick(HomeMenuBean)`. That anonymous object goes into `adapter.setHomeMenuListener`. The name `BlockReportContract` also shows up in unrelated places: as an OkHttp interceptor in the API client and as the photo adapter's callback type. It has clearly been attached to the wrong things. The fix for the menu is one small interface that holds only the tapped `HomeMenuBean`, with a single `onMenuClick` method. The popup imports that interface and overrides `onMenuClick`. I am keeping the existing name so the adapter's setter signature stays recognisable. The other misuses get their own proper types, a logging interceptor and a photo action listener, instead of sharing this one.

`HomeMenuListAdapter` still needs a look. It has to import the same interface and call `onMenuClick`, or nothing will link. The body of the override stays as it is: a null item is ignored, and only the id goes on to the popup's listener, when that listener is set. A test should check two things. Tapping a row delivers that row's id. A null item or a missing listener does not cause a call or a crash.